Condition strings for unique users get evaluated wrongly in two situations. First, a tag whose name is part of another tag's name is also substituted inside that longer name. Second, negation applies only to the single character right after "!". So "! tag", "!(a & b)" and nested negations give wrong results or fail. Conditions should evaluate as written, including negated groups and spacing.

Right now, each tag in strCondition is swapped for "1" or "0" with a plain String.replace. If one tag name is a prefix or substring of another, the shorter tag corrupts the longer one. I want to match whole tokens only, so I'm switching to replaceAll with lookbehind and lookahead that reject adjacent word characters. Tag names are probably plain identifiers. If one can hold regex metacharacters I'd need Pattern.quote, and that still needs a look. The negation loop finds the first '!' and flips only charAt(loc + 1). That breaks on whitespace ("! 1") and on parenthesised groups, and it can throw when '!' is the last character.

I'll process negations from lastIndexOf('!'). That way an inner negation is already a single digit when the outer one is reached. After the '!', I skip whitespace. If the next character is '(', I scan forward to the matching close paren by tracking depth. The operand goes to the same Expression evaluator used afterwards, and the '!' plus its operand become "0" or "1". An evaluation failure or a dangling '!' returns false, to match how the final evaluation is probably handled. Tests should cover overlapping tag names, "! tag", "!(a & b)", "!!a", nested groups and a trailing '!'.